In the developer profile controls, choosing an entry from the sort menu should close the menu and pass the chosen sort on as a sort-change action. That handling is written inline for this one menu today. It should go through the project's shared click handling instead, so the sort menu behaves the same way as the other places that use it. What the user sees must not change.

Right now `Controls` keeps `open` as a delegated Boolean from `remember { mutableStateOf(false) }`. The IconButton sets it to true and dismissing the menu sets it to false. Each DropdownMenuItem's onClick sets `open = false` and then calls `onAction(OnSortChange(sort))`. I want that item click to go through the shared helper `androidx.compose.foundation.gestures.u_2`. Its case 8 probably closes the given state and forwards the value to a handler. I need to confirm that case 8 closes first and then dispatches, so the order stays the same as today.

The helper works on untyped values. So I keep the menu state as a `MutableState<Any?>`, wrapped by `androidx.compose.runtime.z0_2`, whose purpose is unclear and needs a check. I also define `onSortChanged` as an `(Any?) -> Any?` that casts its argument to `RepoSortType` before calling `onAction`. Because the state is no longer typed, `expanded` has to compare `open.value == true` rather than read a Boolean, and the button and dismiss handlers write `.value` directly. The cast is only safe if `u_2` hands back exactly the `sort` I pass in.

A test should pin down three things. Picking each of UPDATED, STARS and NAME dispatches `OnSortChange` with that exact value and closes the menu. Dismissing the menu closes it without dispatching anything. The check icon still follows `state.sortType`.